The Bluetooth screen tests drive fake peers by hand. They broadcast adapter state changes themselves, echo bytes over sockets and retry in loops, and each one reads log text in its own way. This makes them verbose and fragile. Bluetooth tests, including ones in the com.test.bluetooth.test package, should instead use one simulated peer device and the shared helpers for waiting and reading logs.

Today NetScreens is package-private, and so are its `text(LogView)` and `waitFor(long, Callable<Boolean>)` helpers. `text` idles the main looper and then reads the first child TextView of a LogView. `waitFor` idles the looper until the condition holds or the time limit passes. Only tests in com.test.andcomlib can reach them. BluetoothTransTestTest lives in com.test.bluetooth.test, so it has carried its own copy of the log reading and has relied on BluetoothTestPeer's waitFor and echo.

I'm moving the Bluetooth tests to the Peers shadows, which answer connections without a hand-run echo thread. That means they need the shared wait and log helpers instead of a second set inside BluetoothTestPeer. Making the class and these two methods public is the smallest step. The other option, copying the helpers into the bluetooth test package, would leave two versions to drift apart. The other helpers can stay package-private.

NetScreens.waitFor returns a boolean rather than throwing, so each caller has to wrap it in assertTrue. Otherwise a timeout would pass silently. BluetoothActivityTest gets a small local wrapper for this, and BluetoothTransTestTest also needs a look where the bad-MAC and no-peer cases are checked.